ShapeLayoutSchema and several drawing and schema interfaces extend and import the opaque types p1_2, w_2 and x_2 from si. These should be the real XmlBeans types, so the interfaces read clearly, match the XmlBeans API and work with ordinary XmlBeans tooling.

Right now ShapeLayoutSchema extends p1_2. It casts the result of SchemaLoader.loadSchemaType to w_2 to fill the static shapeLayoutType. The nested holder keeps a SoftReference<x_2> in schemaRef. Going by how they are used, p1_2 is the base XML object, w_2 is the schema type handle, and x_2 is the type loader. So I map them to XmlObject, SchemaType and SchemaTypeLoader from org.apache.xmlbeans. The doc comment about the cast failing should name SchemaType.

I could add adapter or alias types, but a direct swap is simpler. The same swap is needed in ShapeHolder, DrawingOwner, DrawingHolder, SchemaData and DrawingWrapper, and the Javadoc of all but DrawingHolder also names p1_2. The fj and mc types stay as they are for now.

One edge case is the cast. If SchemaLoader.loadSchemaType returns something that is not a SchemaType, interface initialization now fails with a ClassCastException. Another is that schemaRef is soft, so readers can still see null after the referent is cleared.

Other places probably still refer to si.* and need a look. A test should check that shapeLayoutType loads from the "ctshapelayoutbda4type" handle without error and is a SchemaType.